The binding for the one-button includes (no-internet and app-update views) exposes one button under four interchangeable field names. Callers pick whichever alias they like. This makes the home screen code harder to read and keeps the binding cluttered. Collapse the names to a single one, and give constructor parameters meaningful names.

IncludedViewBinding gives one Button four fields: button, buttonRetry, retryButton and actionButton, all assigned the same view. In the haptic-feedback branch, HomeStateObserver reaches viewNoInternet.actionButton and viewAppUpdate.actionButton. Because these are aliases, the behavior is correct, but readers can't tell they are one view. I'm keeping `button` as the single field because it is the constructor parameter and reads neutrally for both the retry and update uses. I'm dropping the other aliases rather than keeping them deprecated, which means every caller of buttonRetry, retryButton or actionButton has to move to `button`. Other files that use the aliases still need a look, because the build breaks wherever one remains.

While I'm in these files, I'll rename the bare `i` constructor parameter to `action` in HomeStateObserver and HomeClickListener. I'll also give the owner locals in the fragments names per view model. The argument values stay the same. A test should check that toggling haptics still updates both include buttons through `button`.